The VIP center screen's carousel keeps cycling after the activity is closed. The show and hide fade animations keep scheduling each other through the handler, so work keeps running on a destroyed activity. That leaks the activity and risks touching dead views. The carousel should stop for good once the screen is destroyed.

Right now showFocusAnimation and hideFocusAnimation form a loop. When each fade animator ends, its onAnimationEnd posts the other step to mHandler with a 500 ms delay. Nothing breaks that loop when the activity goes away. Any pending runnable fires after destruction and starts a new animator, and that animator posts again. The handler's queue holds the lambdas, which capture the activity, so the activity can't be collected.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued. It isn't enough on its own, because an animator can still be running at destroy time. Its end callback would then re-post after the queue was cleared. So both onAnimationEnd listeners get an early return when isDestroyed is true. Cancelling the animators would also work, but they're created inline and not kept, and the guard is simpler. A test should finish the activity mid-cycle and check that neither animation function runs afterward.